The payments API interface has two problems. Calling get-next-step with its free-form map body fails before any request goes out. The items endpoint also cannot ask for the top-level list, because "type" and "id" must always be sent. Both calls need to work, including a top-level items request that sends neither parameter.

Today `getNextStep` takes `@Body query: Map<String, Any?>`. Kotlin exposes that parameter to Java as a map whose value type is a wildcard (`? extends Object`), and Retrofit rejects wildcard parameter types when it parses the method. So the call probably fails at runtime even though it compiles. Marking the value type with `@JvmSuppressWildcards` keeps the map free-form and gives Retrofit a plain type. The alternative is a typed request class, but that would fix the keys, and callers pass arbitrary `key`/`value` pairs through the repository's new `getNextStep`.

For `getPaymentItems`, the repository's `getPaymentsItems` now takes a nullable `type` and `query`, where null means the top level. Making both `@Query` parameters `String?` lets Retrofit leave out null values entirely instead of sending empty strings. I still need to check how the repository turns `PaymentsItemType?` into the string. A test should confirm that null arguments produce a URL without `type` or `id`, and that `getNextStep` builds a request with a map body without error.